The BlurLayer still overrides the old ShaderLayer hooks and calls old helpers. The layer base API has been renamed across the project, so the blur layer no longer matches it. It has to move to the new names and keep its current behaviour: crop-fill scaling on the composition, the 1.4x enlargement, and the blur filter.

BlurLayer currently overrides initLayer(). That override sets CROP_FILL_COMPOSITION scaling and enlarges the layer to 1.4 times getLayerWidth()/getLayerHeight(). It then applies the blur with setFilter(filter) and delegates to super.initLayer(). The surrounding layer code has been renamed. VideoSourceLayer now overrides draw(), prepareFrame() and release() in place of initLayer(), drawLayer() and releaseLayer(). Size now comes from the renderer's getScaledWidth()/getScaledHeight(). With @Override on it, the old hook name probably no longer compiles.

I'm keeping the body in the same order and only renaming. The override becomes draw(). The size call reads getScaledWidth()/getScaledHeight(). The filter goes through addFilter. The call chains to super.draw(). One thing needs a look. getScaledWidth is width times scaleX, so any scale already set now feeds into the 1.4x result. The old getLayerWidth may have ignored scale. "Add" might also stack filters if draw() runs more than once, where "set" would have replaced them, so I'll check how often it runs. A test should confirm the enlarged size is 1.4 times the scaled size and that exactly one blur filter is attached.